SaveGameplanUseCase declares its generic type arguments in the wrong order and wraps the result in Answer. Its call to updatePlayBooks also uses named arguments that do not match the repository. It should follow the same UseCase convention as the other use cases and compile against the current PlayBookRepository.

Right now SaveGameplanUseCase extends UseCase<Answer<Gameplan>, Params>. That puts the output first and wraps it in Answer. Other use cases in this package, such as RemoveFormationUseCase, RemoveRoutesUseCase and RemovePlayUseCase, are moving to UseCase<Params, T>. There the base class presumably supplies the Answer wrapper, because run still returns Answer<T>. I'm switching this class to UseCase<SaveGameplanUseCase.Params, Gameplan> to match. The return type of run stays the same, so only the declaration moves.

The updatePlayBooks call passes sync = true and alwaysSaveLocal = true, and those names look out of line with the repository signature. I'll call it with undelete = true and includeGameplan = true instead, and keep overwriteClaim as it is. I still need to check that those two flags mean what this save needs. If they don't, the behaviour changes quietly even though the code compiles. A test should pin down that updatePlayBooks receives the teamId, a single-element list holding the playBook, both flags set to true, and the overwriteClaim that was passed in. It should also check that a null baseVersion and a null overwriteClaim still work as defaults.